VipActivity doesn't compile against the current base-class and config APIs. It passes its BaseMVPActivity type arguments in the wrong order, and it reads the ad/app-set config through a getter call instead of the Kotlin property. Fix it so the VIP purchase screen builds and runs again.

VipActivity extends BaseMVPActivity with the type arguments in the order binding, presenter, data. VipDialog now declares BaseMVPActivity<DialogVipBinding, Any, VipPresenter>, so the expected order is probably binding, data, presenter. The data type belongs in the middle and the presenter last. VipPresenter is BasePresenter<List<PublicVipData>>, which matches List<PublicVipData> as the activity's data type. I swap the two arguments rather than touch the base class, because VipDialog already follows the new order.

AppClient sets the config from Java through AppConst.INSTANCE.setDataAdvertAppSet. That makes AppConst a Kotlin object with a dataAdvertAppSet property, so Kotlin code should read AppConst.dataAdvertAppSet. The value can still be null when nothing was saved, so the existing null check stays. When the config is null, cbChoose keeps its layout defaults. The adapters now take List instead of MutableList, so passing the presenter's list straight through is fine. A build check plus opening the screen with and without a stored config covers it.